GET requests sent through the SDK's web API helper drop their parameters. The map passed in is only used as a request body, so for GET calls the server never receives the values and responds as if none were sent. GET requests should carry their parameters in the URL's query string, and POST behaviour must stay unchanged.

Right now the request method in WebAPI builds a StringRequest with the caller's url and overrides getParams to return the params map. Volley only reads getParams when it encodes a body, and the existing comment even says that for GET the map never reaches the URL. So every GET goes out with only whatever query the caller baked into the url. I could have callers build query strings themselves, but the helper already takes a params map for both methods, so the fix belongs here. When the method is Request.Method.GET I'll build the request URL from the params. For every other method I'll pass the url through as it is and leave the getParams override in place.

For the encoding I'll use android.net.Uri's buildUpon and appendQueryParameter rather than concatenating strings. That keeps any query the url already has, and it handles percent-encoding of keys and values. Null keys or values are skipped so appendQueryParameter never gets handed a null. The comment in getParams needs updating to match. A test should check three things: a GET with existing query parameters keeps them and gains the new encoded ones, values containing spaces or ampersands come out escaped, and a POST URL is unchanged.